The parking screen misbehaves after the app goes to the background and comes back. The remaining-time countdown stays frozen. Polling for a new parking session still on the setup page does not resume. Results that arrive after the fragment has left its activity can crash the screen. Repeated stop/start cycles can also leave duplicate timers or polling loops running.

Separately, tapping pay with an empty plate shows the "missing fields" message but silently stops polling.

Countdown and polling should survive pause/resume cleanly, with exactly one of each running. A failed plate check should not change anything.

Today the fragment drives two self-rescheduling runnables. `remainingTimeUpdater` ticks the countdown text. `handlerRunnable` chains park reloads every 15 s. The countdown is torn down by nulling `remainingTimeUpdater`, probably from `onPause`. Nothing brings it back, so after a resume the remaining time stays stale. Polling is stopped only through `handlerRunnableStopped`, and nothing restarts it either. I want an `onResume` that, when a `sosta` is loaded, restarts the countdown from `sosta.getEnd()`. It should also restart the reload chain only if polling was stopped, the sosta is new, and the flipper is still showing `setupBody`. That last condition keeps a sosta being paid or already active from being replaced by a reload.

Restarting exposes a duplication problem. The countdown runnable keeps going while `remainingTimeUpdater != null`. If I post a fresh one on resume, any old one still queued sees a non-null field and keeps ticking too, so two loops drive the same text. Comparing `remainingTimeUpdater == this` makes each runnable live only while it is the current one. Nulling the field or replacing it both end the old chain.

The reload chain has the same shape. `stopUpdatePark` only sets the flag and never removes the posted runnable. If a restart clears the flag before the queued runnable fires, that runnable proceeds, and a new chain starts alongside it. I could call `removeCallbacks` on the handler, but that still leaves an in-flight load that reschedules. Instead, `stopUpdatePark` will also null `handlerRunnable`, and the runnable will check `fragment.handlerRunnable == this`. A stale one then exits, and `scheduleUpdatePark` builds a new runnable for the next chain; it probably does so when the field is null, and I need to confirm that. I also need to check that `startReloadPark` clears `handlerRunnableStopped`. Otherwise the resume restart would fetch once and never reschedule. The javadocs of both methods should describe this new ending condition.

Network callbacks can land after the fragment is detached. `startLoadSosta`'s callback dereferences the result and touches views. `startLoadPark`'s callback builds a `PostPark` and reads preferences through the activity. Both should return early when `fragment.getActivity()` is null. This matters more now, because resume and pause make such late arrivals more frequent.

In `startPay`, `stopUpdatePark()` runs before the plate is validated. An empty plate shows the `parking_missing_fields` modal but leaves polling dead. The user then fixes the plate on a page that no longer refreshes. Moving the stop into the branch that actually proceeds with payment keeps its purpose, which is that no reload can replace the sosta being paid, without that side effect.

Tests should pin down the following. After pause and resume, exactly one countdown runnable updates the text. After stop and restart of polling, only one reload happens per interval. Resume on a non-new sosta, or off the setup page, does not start polling. A load callback delivered after detach does nothing. An empty-plate pay attempt leaves polling running.